The reader's event helper sends broadcasts through an in-house `broadcast.BroadcastManager` instead of the standard AndroidX local broadcast mechanism. Reader events should go through the AndroidX library so the module stops relying on the custom class and stays on supported, maintained infrastructure.

Right now EventsHelper builds an intent for each reader event and hands it to `BroadcastManager.getInstance(context)`. It calls `sendBroadcastSync` when the event type is 8 and `sendBroadcast` for every other type, then logs the event type and reading position through Timber. The only thing I want to change is the dependency: `broadcast.BroadcastManager` is a local class, and AndroidX's `LocalBroadcastManager` offers the same `getInstance`, `sendBroadcast` and `sendBroadcastSync` calls. Swapping the import and the two call sites leaves the sync/async split exactly as it is.

This only works if every receiver registers with the same manager. Any listener still registering through the old class would silently stop getting events, so registrations elsewhere need checking and the androidx.localbroadcastmanager dependency has to be in the build file. A test should send a type-8 event and a different type, then confirm the first arrives synchronously and the second asynchronously at a receiver registered with `LocalBroadcastManager`.